The delivery-fee pricing message class uses cryptic single-letter calls on the protobuf nano stream classes: writes, size computations and reads are all named `a`, `b`, `d`, `e` or `i`. It also declares an unusual nested out-of-space exception on `writeTo`, and `mergeFrom` declares no exception at all. This makes the field encoding hard to review, and it probably does not line up with the public nano runtime API the rest of the app builds against. The class should express its serialization in the library's readable, standard terms. The wire format and behaviour must stay exactly the same.

Right now `writeTo`, `computeSerializedSize` and `mergeFrom` on the DeliveryFeePricing message work, but every stream call is an unclear short name. `output.a(...)` is used both for the nested messages (basePrice, totalPrice, surcharges, deductions, serviceFee, minimumBasket, totalFee, merchantFees, pricingResult) and for the long `timestampMillis`. So the field type can only be told from overload resolution. On the size side, `b` is the message size, `d` the int64 size and `f(9)` the tag size for the bool. On the read side, `input.a()` pulls the tag and `e`, `i` and `d` read the string, long and bool. `writeTo` declares `CodedOutputByteBufferNano$OutOfSpaceException` and `mergeFrom` declares nothing, even though it calls `readMessage` and `storeUnknownField`, which probably throw `IOException` in the runtime.

The need is readability and alignment with the public nano API. I want each call to say what it encodes: `writeMessage`, `writeInt64`, `computeMessageSize`, `computeInt64Size`, `computeTagSize`, `readTag`, `readString`, `readInt64` and `readBool`. Both overridden methods should declare `IOException`, matching the base `MessageNano` signatures. The string write and size calls, `writeBool` and `readMessage` already use readable names, which confirms the target vocabulary.

I could wrap the short names in local helpers, or leave the class alone and only add comments. Both keep the ambiguity in the code and leave the odd exception type in the signature. Renaming straight to the library methods is the smallest change that makes the class self-describing. The import of the nested exception goes away and `java.io.IOException` takes its place.

The main risk is choosing the wrong encoding for an overloaded call. For field 6 I have to confirm the old long overload was plain int64 and not sint64 or fixed64. The tag 48 is a varint, and the matching size and read calls (`d` and `i`) pair up as int64, so `writeInt64`, `computeInt64Size` and `readInt64` are consistent. The bool size stays `computeTagSize(9) + 1`. Everything else must stay the same. That covers the skip rules for an empty currency, a zero timestamp, a false taxIncluded and null messages; the skipping of null array elements; and the repeated-field loops that read a tag between elements but leave the last one for the outer loop. Message fields must still merge into an existing object when their tag repeats, and case 0 still returns.

This is not a one-file job. The sibling nano classes follow the same pattern and need the same treatment: NanoOrder$Order, the NanoCmsData editorial modules and others. In those I also see `InternalNano.c` used as the lazy-init lock, which should become `LAZY_INIT_LOCK`. Any caller that caught the old out-of-space exception around `writeTo`, or relied on `mergeFrom` not throwing a checked exception, still needs a look. The wider `throws IOException` may force a catch or a rethrow at those call sites.

A test should pin down that nothing on the wire moved:
- A fully populated message, including repeated surcharges, deductions and merchantFees, a nonzero timestamp and taxIncluded true, round-trips through `toByteArray` and `mergeFrom` into an equal object.
- `getSerializedSize` equals the number of bytes written.
- Default values produce no bytes for their fields.
- Null entries inside the arrays are dropped on encode.
- Encoding field 6 with a known value yields the expected varint bytes after tag 48.